The cursor-backed manga grid adapters each use their own names for the same hooks. The same hooks are called getDescription, getTime or getName in one place and getIcon, getImageUrl or getCidCountText in another. The column-reading step goes by resolveColumns, bindColumns or initColumns, and the reader factory by createColumnIndexer, createReader or createMapper. One shared grid base should draw every cell the same way: cover, title, subtitle and badge. To get there, the source search adapter must speak the same vocabulary as its siblings, so that its items and its footer show up correctly in that common layout.

Right now SourceSearchAdapter's item class overrides getDescription, getIcon, getKey and getName. Its column reader overrides resolveColumns and createItem, and the adapter supplies that reader through createColumnIndexer. The footer is built and bound through onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder). The base now defines CursorItem as getTitle, getSubtitle, getMangaKey and getBadge, and CursorReader as readColumns and readItem, with createCursorReader as the factory. Since everything is marked @Override, the adapter will not compile until its names line up with the base. I map description to subtitle, icon to badge, key to mangaKey and name to title, and I leave the bodies alone. The badge stays null, which the base treats as no badge. The key still comes from AppUtils.getText(sourceId, id).

I could keep the old names and forward to them from the base, but that would keep the split vocabulary alive. The sibling adapters, SourceCursorAdapter and DownloadedChapterAdapter, are taking the same names, so I simply rename. The footer hooks become createFooterViewHolder and bindFooter. The base declares createHeaderViewHolder, bindHeader, createItemViewHolder and bindItem, so the footer pair probably sits on SectionCursorAdapter. I still need to check that those exact signatures exist there. Any other subclass still on the old names also needs a look.

The base caches the reader and calls readColumns only when the cursor changes, before readItem. A null cursor leaves every index at -1, and readItem must not run on it. Tests should pin several things down. After readColumns on a real cursor, readItem should return id, sourceId and name from the right columns. getMangaKey should equal AppUtils.getText(sourceId, id). getBadge should be null. bindFooter should copy the current listener onto a recycled holder every time it runs.